The image builder's crop anchor is exposed as a public field with the unclear name A01, and the image resource is set through a short alias A00. Callers such as the collage attachment item are hard to read. The field should carry a descriptive name, and callers should use the normal setter.

Today DrawableBuilderBase has a public PointF field, A01. Its doc says it is the point the image is cropped around, in fractions of width and height, and null means the centre. It also has A00, which just forwards to setImageResource. In CollageAttachmentItemComponent I assign A01 once without any check. When the anchor is non-null I assign it again and call A00 with CENTER_CROP. DrawableBuilder copies A01 into options.focusPoint. The names hide the intent, and A00 only duplicates setImageResource. So I'm renaming the field to focusPoint, which matches the options field it feeds. I'm also deleting the A00 alias rather than keeping it, since setImageResource already exists and so does the scaleType alias.

Behaviour should stay the same. A null anchor still leaves the field null and skips the center-crop call. A non-null anchor still sets the point and CENTER_CROP. The redundant second assignment stays as it is. DrawableBuilder's copy has to read the new name. Any other callers of A01 or A00 probably need the same update, so I'll search the project. A test should check two things. With a non-null anchor, the built options carry that focusPoint and a center-crop resource. With a null anchor, focusPoint is null.